The resend-OTP refresh listener for the money-transfer send screen no longer lines up with the screen class it works on. It reads and writes the activity's log tag, OTP reference and pending counter under names the activity probably no longer declares, so the module fails to build. The sibling send and sender-lookup listeners have the same mismatch. I want the listener to use the activity's current field names so the project compiles again. Pull-to-refresh resend must behave exactly as it does now: same logging, same dialogs and the same state updates.

On refresh, the listener trims the reply to the text from the first `{` to the last `}` and logs the parsed object under the activity's tag. It then reads `MRRESP`. On status 0 it stores `OTPREF` on the activity and shows the success dialog with `STMSG`. Any other status goes to the default branch and leaves the previous OTP reference in place. A parse failure shows the common error and zeroes the activity's pending counter. So does a network error, after logging the error code, body and detail (or only the detail when the code is 0). All of this touches the activity through `logTag`, `otpReference` and `pendingCount`. Those references are what break: the activity probably declares them as `TAG`, `otpref` and `pending_count`.

I could rename the activity's fields back to the descriptive names or add aliases. But the other listeners on these screens already need to point at the same names. `SendTransactionListener` uses `TAG` and `otpref`. `SendMoneyResponseListener` uses `pending_count`, `senderPreferences`, `arraylist` and `swipe_refresh_layout`. `MoneySendResponseListener` uses `TAG`, `dialogg` and `objBse`. Following the activity's declarations keeps the fix to the listeners and avoids churn in the screen classes and their layout wiring. Aliases would leave two names for one piece of state, and a reset could land on the wrong one. The remaining listeners that touch these screens still need a check for leftover old names.

This is purely a rename. I must not change which paths reset the pending counter: parse failure and network error reset it, a non-zero status does not. Only status 0 may overwrite the OTP reference. The main test is that the module compiles. Beyond that, a test should pin the following: a status-0 reply updates `otpref`. An error status leaves `otpref` unchanged and does not touch `pending_count`. A reply without braces and an `onError` call both set `pending_count` to 0 and show the common error dialog.